The loop in MediaIdManager that reads image query parameters names each token with an opaque variable, so it is hard to see that it handles the "s=" size option and the "webp" flag. It should read clearly, and behaviour must not change.

For image media ids, this method splits the query string s2 on "&" and walks the tokens. A token longer than 2 characters that starts with "s=" sets tfsFile to everything after the "s=" prefix. A later match overwrites an earlier one, so the last one wins, and a bare "s=" is skipped. A token equal to "webp", ignoring case, sets userWebp. The loop variable s3 says nothing about what it holds, so I am renaming it to param. That is the only change: the conditions, the substring offset from indexOf("s=") + 2, and the existing comment all stay as they are.

I am leaving the index-based loop alone rather than converting it to an enhanced for, because this is meant to be a pure rename. Nothing outside the loop body uses the variable. Existing tests, if any, should still pass. Useful cases to pin down are: the last "s=" wins, a bare "s=" is ignored, and "WEBP" in upper case sets userWebp.